The abstract subscribe hook on the base Flowable and its overrides in many operator classes use an unclear name (g6), and a few overrides use yet another name. The hook should carry its meaningful name, subscribeActual, everywhere, so that the code reads clearly and overrides line up.

Right now the base Flowable declares the per-subscriber hook as a protected abstract method named g6. Operator classes such as this p1_2 override g6. Some classes, like FlowableAmb and FlowableSequenceEqual, declare a public subscribeActual21 instead, and that probably doesn't override the abstract method at all. Every one of these bodies logs and then throws a RuntimeException whose text already says "Missing method ... void subscribeActual(org.reactivestreams.Subscriber)". So the intended name is plain from the messages themselves. I'm renaming the abstract method to subscribeActual and renaming each override to match. Keeping the old name with a forwarding method would leave two hooks and more confusion.

The rename has to happen in the base class and in every subclass together. A missed subclass would either fail to compile or keep a stray method. I still need to check any callers that invoke g6 directly, most likely the subscribe path in Flowable. Behaviour doesn't change here: this override still logs and throws. A test should confirm that subscribing reaches subscribeActual and throws the RuntimeException carrying that message.